The user session's accessors and fields have names that don't match what they hold, so every caller has to guess. The tracker sends the "notifications" flag as keepScreenOn, the "remembered" flag as fromLanding and the "retry count" as territory. The main screen uses the "stored name" as the user id and the feedback "Diner Id". A local in the profile-update path has an unreadable name. I want the session and its interface to name these values for what they actually are, so trackers and screens read correctly. Stored values and behaviour must not change.

UserSession gets its preference wrappers through the constructor: a BooleanPreference called rememberFlag, an IntPreference called retryCountPref, a StringPreference called storedNamePref, and BooleanPreferences called notificationsPref and firstRunPref. It exposes them through the Session interface as isRemembered, getRetryCount, getStoredName and isNotificationsEnabled. The names describe nothing the app does with the values. MixPanelTracker puts isNotificationsEnabled under "keepScreenOn", isRemembered under "fromLanding" and getRetryCount under "territory". MockTracker does the same for the last two. MainActivity passes getStoredName to tracker.setUserID, feedback.initUser and the "Diner Id" property. The names are wrong, not the behaviour.

I'll rename to match how the values are used. rememberFlag becomes fromLandingPagePref with isFromLandingPage. retryCountPref becomes territoryIdPref with getTerritoryId. storedNamePref becomes userIdPref with getUserId. notificationsPref becomes keepScreenOnPref with isKeepScreenOn. firstRunPref becomes gcmTokenSentPref, since clearSession resets it to false and it probably records whether a push token was sent. That last reading is an inference, so I'll check where it is read before settling on it. Inside the geocoded-address branch, the local holding the LatLngModel gets the plain name latLng.

I could keep the old accessors as deprecated wrappers next to the new ones. The callers are few and all inside the app, so that would leave two names for each value with no benefit. Instead I'll change the Session interface and update every caller together: both trackers, MainActivity and UserSessionTest. I'll also search for other implementations of Session, such as any delegate or test double, because those will stop compiling until they follow the interface.

The main risk is the stored data. UserSession never sees preference keys, because the wrappers arrive already built. So renaming constructor parameters and fields does not touch what is on disk, provided the place that builds the wrappers keeps the same keys. The test still reads prefs.getBoolean("firstRun", true) after clearSession. That suggests the gcm flag's key stays "firstRun", and it should stay that way so existing installs keep their values. I'll confirm that whatever wires up the session only changes argument names and leaves key strings alone. The parameter order stays the same, so a positional call site still puts each wrapper in the same slot. I need to read it carefully anyway, because after the rename a swapped argument would look plausible.

clearSession needs its doc comment rewritten with the new names. Its behaviour stays as it is: it nulls the user id, token and phone, sets the territory id to 0, clears the cache, replaces the order-id set, drops profile, device location and order, and sets the gcm flag to false. The from-landing and keep-screen-on flags are left untouched, as before. The class comment should list territory id and user id among the values kept in preferences, replacing retry count.

UserSessionTest's clearSession case should keep checking the same outcomes through the new accessors. getUserId should return null, getTerritoryId should return 0, the "firstRun" key should read false, there should be no order ids and the order should be null. A useful addition is a check that isFromLandingPage and isKeepScreenOn keep their values across clearSession, because the comment promises that. For the trackers, a check that the "fromLanding" and "territory" properties still come out of MockTracker with the session's values would show the renames were wired through, not swapped.